In the goods list, the original price's strikethrough leaks onto items that have no original price once their views are recycled while scrolling. Setting the strikethrough also wipes out the anti-aliasing just enabled on the text. Each row should show strikethrough only when it has an original price, with smooth text either way.

When goods.market_price_num is non-empty, the adapter turns on anti-aliasing for itemOriginPrice's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, so the anti-alias bit just set is cleared again. When the price is empty, nothing resets the paint. BaseQuickAdapter reuses item views, so a row bound earlier with a strikethrough keeps that flag when it is rebound to goods with no market price.

I'll OR the strikethrough bit into the existing flags instead of overwriting them. I'll add an else branch that masks the bit out, so every bind sets the state explicitly. I could use setPaintFlags on the TextView, which would also invalidate the view, but reading and writing getPaint().getFlags() stays close to the existing code. The visible text for an empty price may still need a look. A test should bind one item with a market price and one without to the same holder, then check the strikethrough bit goes off and the anti-alias bit stays on.